RenderState exposes its state transform through getStateTransform(), which returns the Source type from the geometry package. That type is being replaced by a source descriptor in a dedicated sources package. RenderState still depends on the old type and needs to follow, so the render path compiles and stays consistent.

RenderState imports com.aspose.slides.internal.geometry.Source. Its public getStateTransform() hands back whatever state.getSource() returns, with no conversion. The work is moving that abstraction to SourceDescriptor in com.aspose.slides.internal.sources. Once the state object's getSource() returns the new type, this accessor no longer matches. So I swap the import and the declared return type. The body stays a plain delegation. I could wrap or convert the old type here, but that would keep geometry.Source alive only for this one accessor. That seems pointless if the state already yields the new type, though I still need to confirm it does.

Every caller of getStateTransform() probably has to change too, including anything that stores the result in a Source-typed variable or calls methods that exist only on the old class. I still need to search for those callers. No behaviour should change, so a test only needs to confirm that getStateTransform() returns the same object the underlying state reports, and that rendering output stays the same.